When a kinematics diagram is saved as a PNG, the output stream to the file is never closed. Written data may not be fully flushed before the media library is told about the new image, and a file handle leaks with every save. The saved file should be complete and released before it is announced.

In KinDiagramActivity's save path, I open a FileOutputStream, compress mPicboxBitmap into it as PNG under mBitmapLock, unlock, and then call FileIO.updateMediaLibrary right away. The stream is never closed. The bytes may still be buffered or held by an open descriptor when the media scanner reads the file, so the gallery could index a truncated image. Repeated saves also leak descriptors.

The fix is to close the stream after unlocking and before updateMediaLibrary. That ordering is the point: the file has to be finished before anyone is told about it. close() throws IOException, so I need the import and a catch. Matching the file's current style, I'll print the stack trace and go on rather than abort the save dialog. Try-with-resources or a finally block would be tidier, but the stream is created earlier in the method under its own FileNotFoundException handling, so a local close is the smallest change. A test should check that the saved PNG decodes fully right after the save returns.